Tapping a playlist row in the song-sheet list currently opens the ordinary song-sheet detail page. These entries should open the KG topic ringtone page instead. The adapter's click callbacks also need to line up with the listener interface, which is being reworked.

Inside SongSheetAdapter, three separate click listeners each check that itemListener is non-null. They then call itemListener.onItemClick(v, holder.sheet, position). On the receiving side, SongCollectFragment switches on the view id. For line_first_ll it casts the item to SongSheet, parses sheet.id with Integer.parseInt and opens the song-sheet detail page. If the id is not numeric, the exception is logged and the tap does nothing. The listener interface is probably being split into numbered callbacks, since the fragment now overrides onItemClick3 and onItemLongClick2. The adapter has to call the matching method, or these taps won't reach that handler.

I'm renaming all three call sites to onItemClick3 and leaving the arguments and null checks as they are. In the fragment, the line_first_ll case now calls openKGTopicRingtonePage with the same arguments. The NumberFormatException handling stays. Other implementers of the listener interface still need a look so they compile against the new method names. A test should check that tapping each of the three views calls onItemClick3 with the correct sheet and position. It should also check that a non-numeric id still does nothing.